The order inquiry/order status page, like many other panel pages, crashes with a NullPointerException when it is opened with a subSessionId but the HTTP session has no "sessionInfo" attribute, for example after a timeout. The page should load with no subSession instead of failing.

Inside the c:if body, the page reads "sessionInfo" from the session, casts it to com.sunbeltdcs.util.SessionInfo, and at once calls getPanelSessionInfo with a new Integer built from the subSessionId request parameter. If the attribute is missing, that call dereferences null and the request fails. I want a missing sessionInfo to give a null subSession in page scope. A panel page probably already copes with that, since subSession is also null when the c:if body does not run.

I'll guard it inline with a conditional: null when sessionInfo is null, otherwise the same lookup as now. A separate if block would also work, but the inline form keeps the single assignment and the setAttribute call unchanged. The same pattern repeats in many panel pages, so I'm applying the same one-line guard in each. A non-numeric subSessionId still throws NumberFormatException from the Integer constructor when sessionInfo is present, and I'm leaving that as it is. A test should request the page with a subSessionId and no sessionInfo, and check that it renders with subSession null. It should also check that with sessionInfo present the lookup result is still stored.